The stickers export test only checks that each sticker's centre lands somewhere inside the 320×240 video. A sticker placed in the wrong spot, such as one ignoring a drag or using view pixels unscaled, still passes. The test should pin down where each sticker actually ends up.

Right now the loop over `items` computes each sticker's centre from `getX`, `getY` and half its width and height. It then only asserts that the centre lies strictly inside 0..320 and 0..240, before comparing pixels of `out` against `clip`. That bound is so loose that a sticker rendered at the wrong scale or offset almost always still passes. The test adds two stickers, the first centred at (cx, cy) and the second dragged by -90, -60 in view pixels. So I can compute the expected centres exactly.

I scale view coordinates into video coordinates with fx = 320 / stickerView width and fy = 240 / stickerView height. I then assert each item's centre is within 2 pixels of its expected point, which allows for integer truncation. The loop becomes indexed over the first two items so each can be matched to its expected centre. The pixel-difference check stays as it is, now sampled at a known position.